Several test classes repeat the same few lines: land a piece that completes rows, then wait until those rows are cleared and play resumes. Some copies assume the line count starts at zero. I want one shared way to do this so every test waits on the correct condition.

ClassicGameTest, ScreensTest, EffectsAndSoundTest and SavedGamesTest each call prepareLanding and then Emulator.waitFor "rows cleared" with a 10000 timeout. The copies in ClassicGameTest and ScreensTest record canvas.totalLines first and wait for lines + rows. The ones in EffectsAndSoundTest and SavedGamesTest compare totalLines directly to rows. That only holds while no lines have been cleared yet in the game. It probably passes today because those tests clear rows right after Emulator.play(2), but it is fragile.

I'll add a static helper next to prepareLanding in ClassicGameTest. It snapshots totalLines, lands the piece, waits until totalLines equals the snapshot plus the rows and state is back to 0, then returns the rows. Returning the count lets ClassicGameTest check the score and SavedGamesTest keep using rows, while the other callers ignore it. After the swap, each existing test should still pass unchanged and pins down this behaviour.